Pull-to-refresh on the scores page misbehaves whenever a refresh doesn't succeed cleanly. If the download fails, the pull indicator keeps spinning, because only a successful parse ends it. A connection that drops midway still hands back part of the text. That partial text, or any other body that isn't a valid score card, can bring the page down instead of leaving the current card in place. A refresh that finishes after the screen has been closed or recreated still tries to touch the dialog and views. A list with no rows gets a height smaller than its rows.

The wanted behaviour is that a failed or garbled refresh ends quietly, keeps the card already shown, and always ends the indicator.

In `ScoresFragment`, `readStream` appends lines into one string. It catches `IOException`, logs it, and then falls through. It also catches any other `Throwable` silently. In both cases it returns whatever had been read so far. `onPostExecute` dismisses the progress dialog first and then checks that `result` is non-null and non-empty. If so, it applies four literal replacements and parses with Gson. It then stores the card in `AppDataHolder`, notifies the static `InningsPagerFragment.viewPager` adapter, calls `pullToRefreshLayout.setRefreshComplete()`, and shows a toast. So the indicator is cleared only on that one path. A null result leaves it stuck, and a truncated body goes straight into `fromJson`, whose exception is uncaught.

The root issue is that "failed" is never represented cleanly. A partial read looks like data, and a parse error is not treated as a normal outcome. I want `readStream` to return null from both catch blocks, so a read cut short counts as a failed refresh rather than broken JSON. The doc comment needs to say so. In `onPostExecute`, I move `setRefreshComplete()` up next to `progressDialog.dismiss()`, before any check of the result. That way both end whether or not anything arrived or parsed.

For the parse, I wrap the replacement-and-parse block in a try that catches Gson's `JsonParseException`, which covers syntax errors in Gson's own parsing. I considered a broad catch, but the code around it signals which failure it expects: a bad body. Keeping the catch narrow means only that case is absorbed. The order inside the try matters. `AppDataHolder.setFull_score` runs only after `fromJson` returns, so a body that fails to parse leaves the card already shown untouched, and no success toast appears. Because `setRefreshComplete()` has moved up, the comment about the toast changes: it no longer owns clearing the indicator, it just marks a parse that worked.

The async task can finish after the fragment has been detached, for example on rotation or when the user leaves. At that point dismissing the dialog or touching the layout has no window behind it. I add an `isAdded()` check at the top of `onPostExecute` and return early. That check must come before the dismiss and the indicator call, or it protects nothing.

Separately, the list-height helper multiplies the divider height by `getCount() - 1`. For zero rows that is −1, which subtracts one divider from the total. Clamping with `Math.max(0, ...)` makes an empty list add no divider height. The comment will note that case alongside the three-row example.

The sibling fetchers follow the same pattern: `SportsCardFragment`, `SportsScoresActivity` and `LiveMatchPagerAdapter` each have a read method that returns partial text and a post-execute that assumes a valid parse. They need the same null-on-failure and catch treatment so behaviour is consistent. The activity also needs its refresh timer cancelled in `onDestroy`, not only in `onBackPressed`.

Tests should pin down several things:
- A stream that throws partway through yields null from `readStream`.
- A null or empty result still completes the pull indicator and leaves `AppDataHolder` unchanged.
- Malformed JSON leaves the previous full score in place and shows no toast.
- A valid body replaces the score and completes the indicator.
- When the fragment is not added, `onPostExecute` does nothing.
- For the height helper, zero rows give exactly the summed row height, and three 40 px rows with a 2 px divider give 124.